The web view screens and the e-coupon screen are hard to read and review because their code is full of meaningless names: parameters and locals called str, view2, stringExtra, stringExtra2, findViewById2, and a view-model field called viewModel$delegate that three listener classes reach into with backticks. Anyone tracing page-load handling, the error view or the coupon order buttons has to work out what each name means first. I'd like these given names that say what they hold, with the screens behaving exactly as they do today.

WebViewActivity works, but its names hide intent. The client's onPageStarted and onPageFinished take the page address as str. The activity's loading method keeps the error view in a local view2 and the address in a local str. onCreate reads the intent extras into stringExtra and stringExtra2 and the two views into findViewById and findViewById2. The onPageStarted one stands out most: Intrinsics.checkNotNullParameter(str, "url") already calls the value "url" in its message while the variable is str. The order web view client has the same str habit in onPageFinished, onPageStarted and shouldOverrideUrlLoading. ECouponActivity exposes its lazy view model as viewModel$delegate, so the Kotlin listeners have to quote it in backticks.

The fix is renaming only, with a name for each role. Page addresses become url, the error view becomes errorView, the progress view found in onCreate becomes loadingView, and the title extra becomes title. I keep the fields as they are (progressView, internetConnFailView, appbarTitle, webViewUrl), along with the extra keys "appbarTitle" and "webViewUrl" and the "url" message string. I could change the flow too, for example dropping the explicit throwUninitializedPropertyAccessException branches or not installing a fresh LoadingWebViewClient on every load. But the comments say the ordering is deliberate: the client reads views through the activity, so they must be assigned first. A rename keeps all of that untouched and easy to review.

Scoping needs care, because the renames reuse words. In onCreate, url and title are locals that are then stored in this.webViewUrl and this.appbarTitle, so nothing shadows a field. errorView turns up as a local in three places: onReceivedError in the client, the loading method, and onCreate. Each is its own scope and always stands for the same internet_conn_error_view, so the repeat helps the reader. In the client methods, url is a parameter and doesn't clash with any field name. In OrderWebViewActivity, every str in the null checks and StringsKt.contains calls has to change together, and the comment that says "str is null-checked" has to read url. Otherwise the comment is wrong.

The field rename in ECouponActivity is the one that reaches beyond a single file. viewModel$delegate is public and referenced from IndexedObserver (index 4), OwnerClickListener (index 6) and IndexedClickListener (index 10), so all three must switch to plain viewModel. onCreate also reads it three times. I should search the project for any other use of the old name. I also need to make sure ECouponActivity has no getViewModel accessor. If it had one, Kotlin's viewModel could resolve to the getter instead of the Lazy field, and .value would then mean something else. I'm fairly sure there isn't one, but it's worth a check.

The edge cases are the ones already handled, and they must stay exactly the same. The intent extras still go through Intrinsics.checkNotNull. The null url in the order client's onPageFinished stays guarded. A null webViewUrl still ends in the uninitialized-property exception. The progress view is still visible from the start, and the error view stays GONE until onReceivedError shows it.

Since behaviour should not move, a test should pin the observable flow. On launch the progress view is visible and the error view is gone. A page start shows progress and a finish hides it. A received error hides progress and shows the error view. Refresh hides the error view and loads webViewUrl again. For the coupon screen, tapping the delivery and package buttons should post SearchStoreForDeliveryActivity and SearchStoreForPackageActivity to the view model's event, and the observer should hand that class to openStoreSearch. A clean compile of the Kotlin listeners against the renamed field is the first check.